Breaking a machine such as the smelter throws away its saved state. The block's loot table drops a bare item, so the progress and settings built up in the machine are gone when it is mined and placed again. The machine should drop an item that carries its machine data, so that placing it again restores that state. Other block data should not come along with it. Simple blocks like cables should keep dropping a plain item. The tests need to check the generated loot tables, so that a later datagen change cannot quietly break this again.

Today the data generation test builds a `FabricDataGenerator` into a `@TempDir` field, runs `DataGenerators`, and reads the output through a private instance helper `json(String)` that resolves against that field. One of its checks pins the smelter's loot table to a plain drop, a single pool with one entry named `ariente:smelter` and no functions. So the test itself locks in the behaviour that loses state. The machine state test also never goes through the loot table. It builds an `ItemStack` and calls `item.applyComponents(smelter.collectComponents())`, copying every component from the block entity onto the item by hand. That passes whatever the loot table says, so it gives false confidence that state travels on the item.

The cause is in the block loot generation: the smelter is registered like any simple self-drop. The fix belongs there. The smelter's drop should get a `minecraft:copy_components` function with source `block_entity` that includes only `ariente:machine_data`. I prefer an explicit include over copying everything `collectComponents` returns. Copying everything would match the hand-written shortcut in the test, but it would drag other block-entity components onto the item. It would also make the item's identity depend on whatever the tile happens to expose. Limiting the copy to the machine data keeps the item clean and keeps stacks predictable. Whether the other machines need the same treatment still needs a look; I'd probably route them through one shared helper in the loot provider.

For the tests, the machine state test lives in `mcjty.ariente.blocks`, while the generation test is in the datagen package. To reuse the generation there, I'll make `DataGenerationTest` public. I'll pull the boot-and-run steps into a public static `generate(Path out)`, and make `json` a public static that takes the output path explicitly instead of reading the instance field. The existing datagen test then just calls `generate(out)` and passes `out` to every `json` lookup. Its other checks stay as they are: recipes, advancements, the ore and slab loot tables, the tag count of 11, blockstates and item models.

The plain-drop assertion can't stay on the smelter, because that is exactly what changes. I'll move it to `netcable`, which carries no machine state. The exact string match then still guards that simple blocks get no stray functions. In the machine state test, I'll take an `@TempDir Path` parameter, run the generator, and assert that the smelter loot JSON contains the exact `copy_components` object with `include` of `ariente:machine_data`. Then I'll stop calling `applyComponents` with everything. The item gets only the `MACHINE_DATA` component taken from `collectComponents()`, which is what the loot function would put on the dropped item. The save/load and re-place checks that follow stay as they were.

One edge case is calling `generate` from a second test class. It calls `TestMod.boot()` each time, so boot probably has to be idempotent when several classes run in the same JVM. I should check that before relying on it. The substring check depends on Gson's field order, `function`, `source`, `include`. That follows insertion order in the serialized codec, so it should be stable. If it turns out brittle, parsing the pool and checking the fields one by one would be the fallback.

The tests should pin down three things. The smelter drop copies exactly the machine data from the block entity. A stateless block like netcable still drops a bare item. A stack carrying only that component restores the tile's state once placed again.